Analytics calls across the app pass the wrong first argument. Some pass MyApplication.instance, some pass applicationContext, and some pass fireAnalytics. A few sites also go through EventLogger or Analytics instead of AnalyticsLogger. Every click and lifecycle event should be logged through a single, consistent Firebase Analytics handle so the events are recorded reliably.

In the recycler-bin "more ads" click listener, both the default branch and case 0 call AnalyticsLogger.logEvent with MyApplication.instance before opening the app link taken from RemoteConfigManager.moreapp_list. Elsewhere, the same helper receives MyApplication.instance, applicationContext or fireAnalytics. So the logger's first parameter is being fed an application object in some places and an analytics object in others. That is probably the root of the inconsistency. I'll point every call at MyApplication.firebaseAnalytics instead of keeping the application-based overload alive, because one handle makes the event plumbing uniform.

The event name "Bin_moreads_Banner_click" stays the same. The openUrl call and the comment about n3 needing to be a valid index into moreapp_list also stay as they are. The index is still unchecked, so I'm not changing that behaviour here. The other listeners, the async task and the activities need the same swap. I still need to check that firebaseAnalytics exists on MyApplication and is initialised before any click can fire. A test should confirm that a tap in either branch logs through firebaseAnalytics with the unchanged event name.